The resubmit-release screen and several related screens publish their events (release results, user-info changes) through an event-bus class referenced only by the unclear name `c_2`, using the terse calls `f()` and `o()`. The wanted outcome is for these screens to use the event bus under its plain, recognisable API, so the code reads clearly and maintainers can follow how events travel.

Right now ResubmitCommonReleaseActivity posts a ReleaseEvent after a resubmit succeeds, posts a success-only ReleaseEvent just before onBackPressed on the pending path, and posts a UserInfoChangeEvent for any non-null user-info response. All three go through `c_2.f().o(...)`. Subscribers elsewhere, such as ReleaseFragment and MainActivity, register with `c_2.f().t(this)`, unregister with `y`, and mark handlers with `@i_2`. Going by the call shapes, `f()` acts as the default bus and `o()` as post. Nothing in those names makes that clear, so I have to work out the meaning before I can trust any change nearby.

I'll switch the import to org.greenrobot.eventbus.EventBus and turn each post into `EventBus.getDefault().post(event)`. I'm not adding a wrapper helper around these calls, because that would only add one more name to learn. The event objects and the surrounding logic stay exactly as they are. Publishers and subscribers have to move together, otherwise events posted on one bus never reach handlers registered on the other. So I'm also updating the sibling activities, the fragments, and the `@i_2` handlers, which become `@Subscribe`. Any test should check that a resubmit still delivers ReleaseEvent, with the right type, resource and status, to a registered `@Subscribe` handler. It should also check that UserInfoChangeEvent still arrives after a user-info response.